Home-screen task widgets do not redraw when tasks change through the app's sync activity, for example after a task is completed. They keep showing stale lists until some other refresh happens. The widgets should update promptly whenever the sync event bus reports a change.

Right now WidgetUpdaterParams carries only a scope holder, exposed twice as scopeHolder and widgetRefresher, plus the AppWidgetRefresher that the app-wide widget jobs (SuspendBlock kinds 17 and 18) run. Nothing here connects to the sync event bus, so kind 17 has nothing to listen to and no way to learn that data changed. I am adding an optional events field of type ContactsDatabaseHelper, the bus type, which kind 17 can observe to redraw. The existing two-argument constructor stays and delegates with null. Other callers keep compiling that way, and null means "no bus", which the consumer has to handle.

The injector passes the app component's syncEventBus. AccountTaskRunner is also being changed to publish a COMPLETE_TASK SyncEvent after each write when it is given a bus, so completions made from the widget reach the same bus. The code that runs kind 17 still needs a look to confirm it subscribes when events is non-null and does nothing when it is null. A test should check that a published event triggers a widget refresh, and that a null bus causes no crash.